Incoming-call handling has two problems. When the first contact lookup returns nothing, its result set is dropped without being closed, and the final lookup result is never closed either, so cursors leak on every call. The fallback lookup's columns also come back in a different order from what the reading code probably expects. Separately, the last partial byte of the monochrome bitmap sets pixels for mid-grey colours and should only set them for near-white ones.

In the caller lookup, when the first query's cursor is null or empty, the code logs "not find nickname,try common method" and simply reassigns cursor to a new exact-match query on Phone.NUMBER. The old cursor is never closed, and after the name handling finishes, the "not find nickname" branch ends without closing whatever cursor is left. I'll close the old cursor, guarded by a null check, before the reassignment, and close the final cursor, also null-checked, just before the enclosing block ends. Both guards matter because the resolver can return null. The fallback projection lists DISPLAY_NAME before NUMBER. The reading code probably fetches columns by index using the first query's order, so I'll swap them to NUMBER then DISPLAY_NAME. I still need to check the first projection and the getString indices to confirm that order. A test should cover a number with no loose match, confirm the fallback still yields the name, and confirm no cursor stays open.

In the bitmap packing, two trailing pixel checks compute gray as (red*299 + green*587 + blue*114)/1000 and set bits 32 and 64 of lastbyte when gray > 128. That lights up mid-tone pixels, so I'll raise both checks to gray > 250, leaving only near-white pixels set. I'll check whether the main packing loop uses the same cutoff so the edge bytes don't differ from the rest. A test should feed pixels at gray 250 and 251 and assert the bit stays clear at 250 and is set at 251.